PromoDialog is written against short, unclear names: a base class `c_2`, overrides called `f`, `a` and `a()`, helpers `H()`, `I()`, `h()` and `c()`, and a bare `a(true, false)` call. Nobody can tell what these do without tracing them, so the dialog is hard to read or safely change. The other dialogs in the package are moving to the standard androidx fragment and RecyclerView API, and this one should match. Nothing visible should change: the same two-column promo grid, cancel sound, tap behaviour, and dismissal that still works after state is saved.

Today PromoDialog extends `c_2` and builds its dialog in an override named `f(Bundle)`. There it inflates `dialog_promo` through `H().getLayoutInflater()` and gives `I()` to the adapter, to a two-span GridLayoutManager and to the AlertDialog.Builder. The adapter extends `RecyclerView.e` with overrides `a(ViewGroup, int)`, `a(RecyclerView.z, int)` and `a()`, and the holder extends `RecyclerView.z`. From how they are used, these are the dialog-creation hook, the activity, the context, and the create, bind and item-count callbacks. The class comment only mentions `a(true, false)` as a call made after a tap, and the names say none of it.

I want the class on `androidx.fragment.app.DialogFragment`. `f` becomes `onCreateDialog`. `H()` becomes `requireActivity()`, `I()` becomes `requireContext()`, and `h()` becomes `getActivity()`, with the activity typed as `FragmentActivity`. On the adapter side, the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. This follows what StoreDialog, TableItemDialog and LanguageDialog are getting. In those, the same `c_2`/`f`/`I()`/`h()` pattern maps to `DialogFragment`, `onCreateDialog`, `requireContext()` and `getActivity()`. Doing it the same way keeps the package consistent. It would also be less work to leave PromoDialog alone and add comments explaining the short names, but that would keep the dialog tied to API names nobody else in the package uses anymore.

The dismissal call matters most. `a(true, false)` is the tap-path dismissal, and I read it as the state-loss-tolerant variant. TableItemDialog's `a(false, false)` maps to plain `dismiss()` behind an `isStateSaved()` guard. PromoDialog has no such guard, so the first flag being true probably means "allow state loss", and I map it to `dismissAllowingStateLoss()`. The class comment has to say that too. The holder's `c()` becomes `getAdapterPosition()`, and the comment that names it follows.

Edge cases I keep as they are. The position check still rejects `-1`, anything below zero, and anything at or past `promos.length`; the `-1` test stays redundant as the comment notes. When `getActivity()` returns null, `t.b` is skipped, but the dialog is still dismissed and the button sound still plays. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is fine inside `onCreateDialog`, which only runs while attached, though I should check that `H()` and `I()` behaved the same way. The `t` helper from `a.b.k.t` stays untouched. So do the negative button's sound, the title `Strings.Promo_o`, and the inflation with a null parent.

Outside this file, anything that shows PromoDialog through the old `c_2` API needs a look. It should be shown through the androidx `FragmentManager` now, and the activity type handed to it should be a `FragmentActivity`. I also need to check that the RecyclerView and fragment dependencies resolve to androidx, so that `RecyclerView.Adapter` and `ViewHolder` compile against the same library as the other dialogs.

A test should show the dialog in a host activity and confirm the grid has two columns and one cell per promo entry. Tapping a cell should pass that entry's `name` to `t.b`, dismiss the dialog and play `RawIds.button`. Taps with a stale or out-of-range adapter position should be ignored. With the fragment detached from its activity, a tap should still dismiss and play the sound without launching anything. Dismissing after the host's state is saved must not throw. Cancel should play the button sound and close the dialog.